The plugin binding handed to plugins on attach exposes its platform view registry and another object only through types with the unclear name f_2. The second of these comes from io.flutter.view, is stored as flutterView and is returned by getFlutterView(). Plugin authors cannot tell what these are for, and a plugin that needs to register textures has no clearly named accessor for that. The binding should plainly give plugins a texture registry and a platform view registry, so that plugin code is readable and typed against the right interfaces.

Right now FlutterPluginBinding keeps a Context, the FlutterEngine, a Messenger, a Resolver, and two fields typed with the unclear names f_2 and io.flutter.plugin.platform.f_2. The first is stored as flutterView and handed out by getFlutterView(), so callers probably read it as a view object. What a plugin actually wants from the binding, though, is a place to register textures, and io.flutter.view has a TextureRegistry interface for that. My plan is to type that slot as TextureRegistry, rename the field, constructor parameter and getter to textureRegistry and getTextureRegistry(), and type the platform view slot as io.flutter.plugin.platform.PlatformViewRegistry. The import of f_2 then gives way to imports for those two types. I'm renaming the getter rather than only changing the type behind getFlutterView(), because keeping a view-sounding name for a texture registry would keep misleading plugin authors. Context, engine, messenger and resolver stay as they are.

This breaks the public constructor signature and drops getFlutterView(), so every place that builds a FlutterPluginBinding, most likely where the engine attaches plugins, has to pass a TextureRegistry and a PlatformViewRegistry instead. Any plugin calling getFlutterView() has to move to getTextureRegistry(). Those callers still need a look across the project. A test should build a binding with stub registries and check that getTextureRegistry() and getPlatformViewRegistry() return exactly the instances that were passed in, with the other getters left unchanged.